The logging helper is moving from its old spot in the common util package to a dedicated logging package. The gamification content mapper still calls the old logger, so it will not build once that class moves. Switch it over without changing any log text or behaviour.

Today GamificationContentMapper imports AppLogger from com.dradatro.android.common.util. It calls AppLogger.debug once, in the catch block of the voice feedback lookup. That catch only logs the exception message, and the method then returns languageInfo, which can be null. The logger is being relocated to com.dradatro.android.common.util.logging as AppLog. Callers across the project are moving with it: PushUpMeFragment, AdjustTracker, StatsOverallFragment and probably others. Any file still on the old import breaks.

I'm only changing the import and the one call. The tag "ContentValuesAndCursorHelper" and the message string stay exactly as they are. The catch still swallows the exception, so the null-and-skip behaviour is untouched. I'm not adding a shim or alias for the old class, because the other callers are being moved directly. I still need to check that AppLog exposes a debug method with the same two-string signature. No new test is needed beyond a clean compile. An existing test that hits the failing voice feedback path should still see null returned.